Opening one of the three screens that use the custom slide-back setup (for example fragIndex 1035 or 2030) attaches slide-back twice: first with the defaults, then with the custom config. Each screen should get exactly one slide-back setup, the custom one for those three screens.

In onCreate, the activity calls Slidr.attach(this) unconditionally. For the three special fragIndex values, it then calls Slidr.attach again with the built config (edge(false), d(0.18f)) and reassigns helper. The comment says the default is "replaced", but reassigning the variable does not undo the first attach. Slidr attaches by wrapping the activity's content, so those screens probably end up with two nested slide-back layers. The default layer may then catch the swipe before the custom one, so edge(false) and the 0.18 setting may not take effect.

My fix is to declare helper without a value and attach in exactly one place: the custom branch for the three values, and an else branch for the default. Every path still assigns helper before it is used. I don't want to detach the first attachment afterward, because attaching once is simpler. A test should open one of the custom screens and one ordinary screen, and check that each has a single slide-back wrapper.